The dev scheme links can still change developer-only settings in any build, release builds included. Opening dev://webview turns on WebView remote debugging, and dev://reactnative can point the React Native script bundle at whatever host or config URL the link carries. These switches should only take effect in a debuggable build. In other builds the links should still open, and the rest of the dev scheme behaviour (dev mode, relaunching the app) should stay as it is. Tests should show both sides: no effect in a normal build, and the effect in a debuggable one.

Today `DevSchemeActivity.webViewDev()` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. `reactNativeDev(Uri)` goes straight into reading the `host` query parameter and, probably, `configUrl`, to set where the bundle loads from. Nothing checks the kind of build. The existing `coreScreensAndCrashHandler` test opens dev://webview and checks only that `DDDActivity.devMode` is set and that the activity finishes, so nothing would catch this.

I'll put the guard inside each of the two handlers, using `AppInfoUtils.isAppDebuggable()`. `webViewDev` enables debugging only when it returns true, and `reactNativeDev` returns early otherwise. I'm not guarding the whole activity or its dispatch, because the test still expects dev mode to switch on and the app to relaunch from dev://webview in a normal build. Only the two settings should be gated. Reusing the existing utility also keeps the meaning of "debuggable" in one place. I still need to check whether `isAppDebuggable` reads the application flags each time or caches them. If it caches, a test that flips the flag partway through would not see the change.

For the test, I'll add a WebView shadow that overrides the static `setWebContentsDebuggingEnabled` and records the value it receives. I'll apply it to this test through `@Config(shadows = ...)`.

In the default Robolectric app, which is probably not debuggable, the test checks that debugging stayed off after dev://webview. It then opens dev://reactnative with a `configUrl` and checks that the `ShadowToast` count has not changed. My assumption is that the React Native path shows a toast when it applies a setting, so an unchanged count means the method returned early; I should confirm that.

Next, the test sets `FLAG_DEBUGGABLE` on `Component.getApplication().getApplicationInfo().flags`, opens dev://webview again, and checks that debugging is now on. It then clears the flag so later code in the same test, such as the crash-handler checks, runs against a normal build again. The shadow's recorded value is a static field, so it can carry over to other tests using the same shadow; this one starts from its default of false. I'll also update the test's doc comment to describe the new behaviour.